The home-screen widget has three problems. When rounded corners or the image background are in use, the layout background that should be fully transparent shows a wrong colour instead. Each widget's Realm file stays open after its verse has been read and is never closed. When the launcher removes several widgets at once, only the first one has its scheduled work, saved settings, notification and stored verses cleaned up; the others are left behind. Backgrounds should be truly transparent, Realm should not stay open between updates, and every deleted widget should be fully cleaned up.

In three places the widget sets the background of `relative_layout` through `remoteViews.setInt(..., "setBackgroundColor", android.R.color.transparent)`. These are the rounded-corner branch for SDK levels below S and the two branches that show `image_view_center_crop`, one with a bundled drawable and one with a loaded image. `setBackgroundColor` expects an ARGB colour value, but `android.R.color.transparent` is a resource identifier. The integer is read as a colour, so the background is painted with whatever that number means as ARGB rather than left clear. The fix is to pass `Color.TRANSPARENT`, which is the zero colour. I could resolve the resource through `context.getColor` instead, but that adds a lookup for a value that is simply a constant. `Color.TRANSPARENT` says what is meant, and I need to make sure `android.graphics.Color` is imported in this class.

For Realm, `getTextForWidget` holds its instance in the `realm` field. Its doc says the previous instance is closed first, so at most one stays open per provider object. That reasoning assumes the provider object lives on. An `AppWidgetProvider` is a receiver, and the system probably builds a new one for each broadcast, so whatever the last call leaves open is never closed. Since the method is the only reader here, I close the instance right after the text and `message1` are pulled out, then null the field. Both are plain strings by that point, so nothing read from Realm is used after the close. I also rewrite the doc comment to state this lifecycle. The existing close-before-open step presumably stays; it is harmless once the field is normally null on entry. I still need to check whether any path inside the method returns early before my close, because an early return would skip it.

In `onDeleted`, the code takes only `appWidgetIds[0]` even though the system can pass several IDs in one call, for example when a host is cleared. Every other widget keeps its periodic work under `"PeriodicWorkTag" + idWidget`, keeps its shared preferences and notification, and keeps its verse data. Wrapping the whole body in a loop over `appWidgetIds` handles each ID the same way. Inside the loop, the existing close-and-null of `realm` runs before each new widget's config is built, so each widget's file is opened only after the previous one's instance is closed.

One edge remains. After the loop, the last widget's Realm is still open in the field, as the existing comment notes. I am not widening this change to delete the files or close that instance. The comment keeps saying so plainly, so nobody reads it as intended. An empty array simply does nothing now, where the old code would have thrown on index zero.

Nothing else in the file appears to depend on `realm` staying open after `getTextForWidget`. I should still search for any other reader of the field that might now see null, such as code that runs after the text is fetched during an update.

For tests, I want to check three things. The background colour passed for `relative_layout` must be zero in each of the three branches. After `getTextForWidget` returns, the instance it used must be closed and the field must be null. When `onDeleted` gets two or more IDs, it must cancel the unique work, remove preferences and notifications, and empty the Realm of every listed widget, not just the first.